Experience thresholds are shifted by one level. Level 2 currently needs 51 and level 3 needs 83, but level 2 should need 30 and level 3 should need 51. As a result, players reach each level one step later than intended.

`getExperienceForLevel` starts `total` at 20. Its do-while loop increments `i` and then adds `i - 1 + i * 10`, and it keeps going while `i < level`. For level 2 the loop runs twice and gives 20 + 10 + 21 = 51. For level 3 it runs three times and gives 83. Level 1 returns 20 early, and levels 0 and below run the body once and get 30. The loop makes one pass too many, so each level from 2 up gets the threshold meant for the next one.

The smallest fix is to tighten the loop bound to `i < level - 1`. That removes the extra pass and leaves the starting value and the increment formula alone. Level 2 then gets 30 and level 3 gets 51. Level 1 still returns 20 early. Because the loop is a do-while, levels 0 and below still get 30, which is now the same as level 2. The Javadoc example has to be rewritten to match. The `SaveGameTest` assertion should pin levels 0 through 3 to 30, 20, 30 and 51. Other callers, and probably any saved progress that relies on the old thresholds, still need a look.